When a customer cancels the after-sale (refund) request on a finished takeout order, the order details screen shows that the refund request was cancelled (已取消退款申请) but gives them nowhere to go next. If they still have a problem, they have no way to reach anyone from that screen. In that state, the screen should show a "联系平台" (contact platform) action. Tapping it should start a phone call to the number attached to the order. The action should stay hidden in every other order state, so the screen does not offer it where it makes no sense.

Today this binding class wires the takeout order details layout to TakeoutOrderDetailsVM through a bindings array of 77 slots. Slots 0-73 hold the views without ids, each stored as an mboundViewN field, which clears its tag once mapped. Slots 74-76 hold the three id'd views: the map, the scroll layout and the pickup QR image. Their positions are fixed in the static sViewsWithIds table and read again by index in the private constructor. Nothing in the class binds a contact-platform action, so even when the layout and view model support the cancelled-refund state, no such view is mapped here.

The new TextView has no id, so it joins the untagged views and takes slot 74, after mboundView73. That pushes the three id'd views up by one. The map moves to 75, the scroll layout to 76 and the QR image to 77. The mapBindings size becomes 78, so the highest slot still fits. These numbers must agree in three places: the sViewsWithIds table, the casts passed to super in the private constructor, and the array size. If they disagree, the map cast lands on a TextView and fails at inflation. The class comments state these ranges, so I'm updating them as well.

For behaviour, I'm following the pattern the rest of the class already uses rather than adding a listener by hand. Visibility goes through ViewAdapter.isVisible, fed by a new boolean read from viewModel.details.showRefundCancelAction(). I'm putting that read in the same block that reads showReturnedGoods and showCommentAction, so it refreshes whenever details changes. The click goes through ViewAdapter.onClickCommand with a BindingCommand read from viewModel.getOnContactPlatformClick(), next to the other commands such as onRefundGoodsClick and onCustomerServiceClick. That keeps the decision about when to show the action in the bean, and what the tap does in the view model. The binding stays a thin mapper. No new observable field is watched, so the count of 6 passed to super stays as it is, and so do the local field ids.

Other pieces have to exist for this to compile and work, and I still need to check them. The layout needs the 联系平台 TextView in the position that makes it untagged slot 74. TakeoutOrderDetailsBean needs showRefundCancelAction(), which should probably be true only for a finished order whose after-sale request was cancelled. TakeoutOrderDetailsVM needs getOnContactPlatformClick(), which should start a dial intent with the order's phone number. Both local variables default to null or false before the view model is read. With no view model, the view is therefore hidden and has no command, which matches how the neighbouring views behave.

Edge cases I want to get right: the action has to stay hidden for orders in any other after-sale state, and showRefundCancelAction() should decide that, not the binding. The visibility write sits inside the details-dependent branch, so a refreshed details object that leaves that state hides the view again. Because the click binding sits in the command branch, the command is attached once and does not need rebinding when details change.

A Robolectric test should pin down the whole path. Reply to queryOrderDetail with a takeout order whose statuses put it in the cancelled-refund state. Open TakeoutOrderDetailsActivity with that order number, and assert that 已取消退款申请 is shown. Then tap 联系平台 and check that the next started activity's data is the tel: URI for the order's phone. That covers the slot mapping, the visibility flag and the command together. A broken index would crash on open, and a missing command would leave no activity started.